Sprite-based enemies such as the falling enemy, the gunner and the bomber keep their position in fields named posX/posY, and the falling enemy takes hits through a method called destroy(int). Other game objects use plain x/y and a damage entry point, so code that handles every enemy the same way has to know which naming each class uses. Sprite-based enemies should use the same position field names and the same hit-handling method name as the rest of the game. Behaviour, drawing, bullet patterns and timing should stay exactly as they are today.

FallingEnemy keeps its position in posX and posY, inherited from Sprite2, as shorts. The constructor seeds both from startX/startY. Before the phase delay runs out, update only tracks horizontal scrolling through startX plus the scroller's current scroll minus the scroll saved at spawn. In phase 0 it moves along dirY until posY drops below fallSpeed. In phase 2 it falls by fallSpeed each update, fires four bullets from posX + 16, posY + 16, and marks itself dead once posY passes screenHeight. Drawing, getBounds and getCenterX/Y all read the same two fields. Getting hit goes through destroy(int), which ignores the damage value and just sets dead.

The issue is naming, not logic. Actor-based objects, such as the scroller boss that releases these enemies, use x and y and take hits under a damage name, while Sprite2 subclasses use posX/posY and destroy. Any caller that treats enemies generically has to branch on the naming. Gunner and Bomber show the same drift. They pass their starting health to a method named setY, and the comment beside Gunner's call talks about a row dropping in y, which describes something the value does not do. I am making Sprite2 and its subclasses use x and y, and renaming the hit method to damage(int), so all enemy types share one vocabulary.

I could instead add x/y accessors on Sprite2 and leave the fields alone. That would leave two names for the same thing, and the comments in these classes already refer to the fields directly. So this is a straight rename. Gunner and Bomber change at the same time: their fields move to x/y and the health call moves to setDelay, with the comments reworded to say it is health growing every three stages. Bomber's constructor parameters are also called x and y, so those assignments need an explicit this. FallingEnemy's constructor parameters are startX, startY, targetX and targetY, so nothing shadows there, but I will write this.x and this.y for consistency.

The shorts need care. Assignments keep their explicit (short) casts. Compound forms like y += fallSpeed narrow implicitly, the same way posY += fallSpeed already did. The chained this.startX = this.x = (short)startX still types correctly. Comments that name posX, such as the one explaining the scroll offset and the dirY worked example, should say x and y so they do not point at fields that no longer exist.

Outside this file, every caller of destroy(int) on sprites, probably the collision handling in GameScene, has to switch to damage. Any other Sprite2 subclass or external code that reads posX/posY needs the same rename. I still need to search the project for both names so nothing is left half-converted. The compiler will catch leftover field references, but not comments or reflection-like string use.

A test should show that behaviour does not change. A FallingEnemy created at a known start reports the same getBounds and getCenterX/Y as before. During the delay its x follows scroll changes exactly. In phase 2 each volley spawns its four bullets at x + 16, y + 16 with angles 90 degrees apart. It becomes dead once y exceeds screenHeight. Calling damage with any value sets dead, and the next update removes it from effectList at GameScene.currentIndex.